The integer that picks which kind of SMS code to send has a different name at each stage of the path. In the verification screen it is called "style", and in the presenters it is "port" or "flag". None of these say what the value means, which makes the resend logic hard to follow. The value should be named consistently as the code type everywhere, with no change in behaviour.

In VerificationCodeActivity, tapping send_sms_tv picks an int from the activity's type. It is 3 for BIND, CHANGE_CODE, DELETE and VERIFY_BIND, 2 for FORGET, 0 for REGISTER, 4 for VERIFY_BIND_2, and it defaults to 1. The activity stores this in a local called style and passes it to presenter.pSmsCaptcha. The class javadoc and the inline comment also call it a "style". In the presenters the same parameter is named differently. PhoneConfirmPresenterImpl and PhoneVerifyBindPresenterImpl call it port. VerificationCodePresenterImpl and VerificationLoginPresenterImpl call it flag, with a javadoc line that just reads "flag". All of them forward it unchanged to mModel.mSmsCaptcha. Calling the value "type" says what it is, a selector for the SMS code type, and it lines up with the type extra that drives the choice.

I rename the local to codeType in the activity so it doesn't shadow or get confused with the existing type field. I update the two comments to match, and rename the parameter to type in each presenter implementation, including its forwarding call and, in the two that have one, its @param tag. I keep the mapping and branch order exactly as they are. The contract interfaces and the model's parameter name probably deserve the same rename, and that still needs a look. A Java parameter rename doesn't affect overriding, so nothing else breaks. No new test is needed beyond checking that each flow still sends its existing number.